Many Robolectric test classes reset process-wide singletons by hand before each test. They do this by nulling static fields through reflection or by calling onDestroy on the database helper. The same boilerplate sits in every class and is easy to forget. Tests should start from fresh process state without that per-class setup.

Right now MainActivityTest's @Before, freshDatabase, nulls WalkTrackerDatabaseHelper's static INSTANCE through ReflectionHelpers and then calls Host.wifi(). Its comment explains why: the database singleton outlives Robolectric's per-test application. WorkersTest nulls the same INSTANCE field, and TrackManagerTest, TrackFragmentTest and ActivityTransitionReceiverTest do similar resets on TrackManager's instance, TrackServiceManager's instance and the receiver's last activity and transition types. SelectTripFragmentTest, ShowMapFragmentTest and FillAltitudesTaskTest call onDestroy on the helper instead. Each class repeats its own variant, and a new test class that forgets the reset would inherit stale state from an earlier test.

I'm moving that reset into one shared place that runs before every test. This class then only keeps Host.wifi(), so I rename the method wifi and drop the unused WalkTrackerDatabaseHelper and ReflectionHelpers imports. I still need to confirm the shared reset covers every field these classes cleared, including the receiver's static fields. A test should show that a second test in the same class does not see trips or manager state left by the first.